Reads of lazily-held values such as the shared preferences and the safe reader come back untyped, so every caller has to cast them by hand. The holders should carry their value type, so that each read has the right type and callers need no casts.

Right now `edit2` and `withEditor` cast `sharedPrefs.getValue()` to `SharedPreferences` before calling `edit()`, and `getReader` casts `reader.getValue()` to `SafePreferences`. The same pattern repeats elsewhere: `DeferredAction` casts the preferences, and other callers cast component names, formatters, booleans and state values. The cause is that the holder fields are probably declared without a type argument, so `getValue()` yields `Object`. Each cast is noise, and it is also an unchecked point where a wrong type would only fail at runtime. I want to give the holder declarations their value types so the compiler checks each read. Then I drop the casts at every call site, including the ones in the other classes. This is better than keeping the casts or wrapping each read in a typed helper. Where a holder stays raw, as `dragging` in `TransitionMapper` or the array cast in `SupplierLambda`, its cast stays.

Behaviour should not change. `edit2` still opens one editor per call, runs the block and calls `apply()` once afterwards. `withEditor` still wraps the editor in `DirectEditor`. The null check on the preferences in `DeferredAction` stays. A test should confirm that writes made in one `edit2` block land together, and that `getReader` still returns a usable `SafePreferences`. The project also has to compile with no unchecked-cast warnings left at these sites.